In NetUtils, the account-cancellation request (getUnsubscribe), the WeChat native payment request (getWXNative) and the bitmap fetch (getBitmap) all call through mRetrofitApi with no check. If that field is still null when one of these runs, the app crashes with a NullPointerException and the request is never made. This matters most for the new screen that cancels a user account from a verification code. These three calls should always reach the server, whether or not mRetrofitApi has already been set.

Each of these three methods builds its request and calls a method on mRetrofitApi, then enqueues a Callback that passes the parsed body to resultListener. Nothing in them checks whether mRetrofitApi is set. The class also holds mRetrofit, and a Retrofit instance can create the interface at any time with create(RetrofitApi.class). So the field being null is a gap in when it gets set, not a real lack of a client. I have not traced where mRetrofitApi is assigned. Probably it is set on a path these entry points do not always pass through first. The new unsubscribe flow, which first gets a cancel code and then calls getUnsubscribe, is the clearest caller that could hit this.

I will add a local fallback at each call site: use mRetrofitApi if it is non-null, otherwise create one from mRetrofit. A lazy getter that also stores the result in the field would be cleaner, but it changes state shared with the rest of the class. For this fix I prefer to keep the edit small and touch only the three failing calls. The fallback assumes mRetrofit itself is non-null at these points, and I still need to confirm that. If mRetrofit is null too, the crash just moves to a different line. Creating a new proxy on each call costs a little, but it only happens when the field is null.

Other methods in the class that call mRetrofitApi directly probably have the same risk and need a look. A test should call getUnsubscribe, getWXNative and getBitmap while mRetrofitApi is null and mRetrofit is set. It should check that each request is enqueued and that resultListener receives the response, with the same tag string as today.